Several methods in RereadServer and related classes hold a value in a local variable only to return or reassign it on the next line. Examples are the temporary command arrays for the reread command and the formatted output and error strings. This adds noise and makes the code harder to read. The wanted outcome is the same behaviour and output, with these needless temporaries removed across the codebase.

In RereadServer the command is built in one of two branches. One uses the ANSYS LI server executable with "-k reread". The other uses lmutil with "lmreread -c" and the license folder location. Each branch first fills a local saCmdTmp array and then assigns it to saCmd. The result handling works the same way: on a non-empty error it stores the FormatOutputForLanriRenLog result in sFormattedOutput and returns it, and the catch block builds sErrorMsg from tag 114, a newline, m_sSpacer and the exception message before returning it. None of these locals is used again, so I can assign saCmd with an array creation expression and return the expressions directly. Java needs the explicit new String[] form there because a bare initializer only works in a declaration, and saCmd is assigned rather than declared at that point.

The same cleanup is wanted across the project: returning FlexLMInfo command output directly, inlining tag "48" in StartServer, and dropping redundant null pre-assignments in the LicenseUsage and LicenseFileOperations constructors. Behaviour must not change. Argument order, the tag numbers 112 and 114, and the spacing of the error message all stay as they are. A test should pin the exact command arrays for both branches and the returned strings for the success, stderr and exception paths.